The order preview pager adapter still reports page taps through the coverflow package's old click-listener interface. Other code that consumes coverflow click events has moved to the newer item-click listener. This adapter should report taps through that same interface, with the tapped view and page position, so callers can register one handler type for it.

Right now `OrderPreviewPagerAdapter` keeps an `OnPageClickListener` field that `setListener` sets. The click handler on each page's view logs the event through `CrashTrail`, then, if a listener is present, calls `onPageClick(v, position)`. Because the coverflow package's click callback is now `OnPageItemClickListener` with `onItemClick`, this adapter is out of step with the code that sets its listener. I plan to swap the import, the field type, the `setListener` parameter and the call to `onItemClick(v, position)`. The null check, the `CrashTrail` call and the view and position passed stay as they are, so nothing about behaviour changes except which interface is used.

Anything that calls `setListener` on this adapter, probably the screen that hosts the order preview, has to pass an `OnPageItemClickListener`, and I still need to find those callers. I also need to check whether `OnPageClickListener` has other users before anyone removes it. A test should confirm that tapping a page calls `onItemClick` with that page's view and position, and that tapping with no listener set does not throw.